Deleting downloaded course content from the My Downloads screen does not reliably clear it at once. The completed-download cache and the course list keep showing the deleted items until Aria's background cancel finishes. Users see stale entries, and the test needs polling and a page reload to pass. The deleted entries should be gone as soon as the delete is confirmed.

In DownloadModule, deleting by video or by productNo only calls Aria.download(this).load(entity.getId()).cancel(true). Aria does that cancel later on its own thread, so the entity stays in its records for a while. Meanwhile getAllCompleteTask2VCache() still returns it, and the list the confirm button refreshes still shows the course. That is probably why the test in MyDownloadTest polls with until(...) and re-runs "openUnit://mydownload" before checking that the adapter is empty. I'll also call entity.deleteData() right after cancel in both loops, so the record leaves the lists synchronously. The Aria cancel stays in place to stop the task and clean up files.

The test should pin down that timing. Right after performClick on btn_confirm, before host.settle(), getAllCompleteTask2VCache() must already be empty. After settling, the existing courses RecyclerView must show zero items, with no reopen and no polling. One edge case still needs a look: Aria's later cancel running on an entity whose data is already deleted.